The host test suite has grown redundant. Several tests re-check behaviour that other tests already cover, or compare a value against itself; the dial-failure counter check is one example, as it only matches what the helper reports. In the home-widget tests, the tap-routing test walks every branch, and a separate launch-action alias test exists. I want a leaner suite in which each behaviour is pinned once, by a test that exercises it for real, so failures are easy to read.

Today decideRoutesATap in HomeWidgetTest steps through the whole decision chain of QuickConnect.decide. It expects OpenApp with no snapshot and ConsentActivity once a "tun" snapshot exists. It then expects Start after ShadowVpnService.setPrepareResult(null), ConsentActivity again after rememberDirectStartBlocked, and Stop once status is "running". Last comes the stale-status case. Only two of these are specific to this test: the consent route with a snapshot, and the stale-status heal. The rest probably duplicate coverage in other tests, though I still need to confirm each branch is exercised somewhere else before I drop it here. Likewise, launchActionAliasReachesMainActivity goes through the alias with getLaunchAction and clearLaunchAction. I expect that path is pinned elsewhere, but that also needs a look.

The trap is the order of steps. The stale-heal case depends on a persisted "running" status, which the Stop step used to set. So I have to call status("running") myself before setting KeqdisVpnService.liveStatus to "stopped". The test should then still see ConsentActivity and "disconnected" written back to qs_status. Once the alias test is gone, assertNull has no users, so its import goes too. In the service tests, the dial-failure check should cause a real failed SOCKS dial and wait for the counter to rise by one. It should not compare against NativeHelper.dialFailures(). That means sharing freePort and socks as top-level helpers instead of private members.